When a video ad cannot be played, the player just stops. If the file is refused when it is opened, or fails while preparing, nothing is reported and the next ad never starts. The ad's error URL should be hit with code 405, a video error should be reported to the host, and playback should go on to the next ad. Separately, a picture creative that is paused and then resumed starts its countdown again from the beginning. It should carry on from the time it had already been shown.

In the video view `u`, a failed `setDataSource` or `prepareAsync` ends up in a catch block that only logs "play failed" with the path. The `OnErrorListener` returns true and does nothing else. In both cases the ticker is never posted, so the listener gets no time updates. The controller's stall detection therefore has nothing to judge, and the ad sits there forever. An existing test already shows that a video which stalls produces `/error?code=405`, a "vastvideoerror" action and the next "vaststart". That path already does exactly what a broken video should do.

So I'll route these failures into that path rather than add a second error route. A second route would have to repeat the error-URL substitution and the move to the next ad. I'll add a `stall()` helper and call it from the catch block, and from `onError` when `playing` is false. It calls `videoSizeChanged(0, 0)`, which probably brings up the controls as it would for a real video. It then posts a runnable that keeps reporting `updateTime(0, 0)` every `INTERVAL`, so the stall detection sees a frozen clock. I limit the `onError` case to `!playing` because errors during active playback are probably already covered by the normal ticker and stall path, and I don't want to double-report. `setPlaying` has to remove the stalled runnable as well as the ticker. Otherwise a retried or following video would keep receiving zero times.

For the picture, the constructor of `S` sets `controller.holdOnTime = 0` but leaves `pictureTime` at its starting value. A fresh task created on resume therefore counts the full duration again. Seeding `pictureTime` from `controller.currentVideoPlayTime` lets it continue from where it was. I still need to check that `currentVideoPlayTime` is reset between creatives, so a new picture starts at zero.

The tests need to cover three things. For a refused source, I register an `IOException` for the data source with `ShadowMediaPlayer.addException`. The actions should then be "vastvideoerror", "vaststart", "vastcomplete", and `/err?c=405` should be requested, since the ad's error URL contains `[ERRORCODE]`. For a prepare failure, a `MediaInfo` with a preparation delay of -1 keeps the player in PREPARING. I loop at most 20 times of 250 ms until it gets there. I restore normal media before firing `invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0)` so the next ad can play. The shared assertion plays 10000 ms, then up to 20 further 250 ms steps, until three actions appear.

For the pause test, a 3-second picture is followed by a video. The countdown text in view 10003 after resuming must not be greater than it was before pausing. After more time passes, the actions should be two "vaststart", showing the video took over without the picture restarting.